When a TrickCircleImageView with a rotating or fading trick is removed from the window, its animation keeps running in the background. Animations should pause while the view is detached and resume when it is reattached. That avoids wasted work and leaked references.

The view holds a rotationAnimator, used for trick types 2 and 7, and an alphaAnimator for trick type 3. Nothing ties their lifetime to the view's window attachment. Once started, they probably repeat indefinitely. They keep invalidating a view that is no longer on screen and keep it reachable through the animator's listeners. The natural place to handle this is the view lifecycle, not every caller. So I cancel both animators in onDetachedFromWindow before calling super. In onAttachedToWindow, after super, I restart the matching animator for the current trickType.

Edge cases: an animator may still be null if the trick was never set up. It may also already be running, since the code that creates it probably starts it. I guard with a null check and isStarted() so it never starts twice. A test should detach and reattach the view and check that the animator stops and then runs again.